Screens post and receive events through an EventBus2 wrapper, but the `@Subscribe` annotation comes from an in-house package rather than the standard EventBus library, and call sites reach the bus through an accessor that is being dropped. Subscriber methods should use the library's annotation and the wrapper's current accessor, so that event delivery keeps working.

In this activity, `requestAdvanceList` posts a `PropertyCostsAdvanceListEvent` with id 4117 and the current page number through `EventBus2.getDefault()`. The subscriber methods carry an `@Subscribe` that is imported from an in-house package. Other screens are in the same state, and a few use an unclearly named `ady` annotation. I am moving the import to `org.greenrobot.eventbus.Subscribe` and switching every call to `EventBus2.getInstance()`. Doing this across all screens at once keeps the bus consistent, since a subscriber left on the old annotation would probably stop receiving events without any error. Keeping a shim for `getDefault` would only let the two accessors live side by side.

The event id 4117 and the page argument stay the same. `PropertyCostsActivity` posts the same event type with id 4117 and page 0, so I need to check that both subscribers still filter by id. Registration in the base classes needs a look to confirm it goes through `getInstance()`. A test should post a 4117 advance-list event and assert that this activity's subscriber receives it and fills the adapter.